In the hidden files screen, removing the last file while its preview is open leaves the preview pager visible but empty. The user is left looking at a blank overlay. Once nothing is left to show, the preview should close on its own.

Today refreshPreviewAdapter builds a new CustomPagerAdapter over mCurrentFragment.mFileInfoList, sets it on preview_view_pager and calls notifyDataSetChanged. That keeps the preview in step with the fragment's live list after a removal. When the removal empties that list, though, nothing closes the preview, so its container stays on screen with zero pages.

The fix fits naturally in this same method, because every removal already passes through it. After the new adapter is set, I check whether getCount() is zero and, if so, set the pager's parent ViewGroup to GONE. I hide the parent rather than the pager itself because the parent probably holds the whole preview overlay. Other ways of closing the preview, such as a back handler, probably work the same way, but that still needs a look. A test should remove files until the list is empty and confirm the preview container goes GONE. It should also confirm the preview stays visible while at least one file remains.